When a DatabaseRecord child list is emptied, or its first element is null, saving the parent leaves the old child rows in the database. Those stale rows come back when the record is reloaded, so removing every item from a list does not persist. Clearing a list should always delete the rows previously stored for it.

Right now clearList works out which child class to delete from by looking at list.get(0). If the list is empty (CollectionUtils.isEmpty) or its first element is null, it skips the deleteAll call completely. That is backwards for the case that matters most: a list the user has just emptied still has rows matching FOREIGN_KEY, FOREIGN_TABLE and FOREIGN_FIELD, and nothing ever deletes them. The child type has to come from somewhere other than the list contents.

The declared field type does not depend on the contents, so I'll look it up instead. I loop over getAllListFields(getClass()), find the Field whose name equals field, and pass getClassOfField(listField) to deleteAll. The where clause and its arguments stay exactly as they are. The Spring CollectionUtils import then has no remaining use here and can go. I still need to check that getClassOfField resolves the generic element type and not List itself. Tests should cover saving, emptying the list and re-saving, which must leave zero child rows, and the same for a list whose first element is null.